The docs fragments (hub, AI slides, AI paper, AI sheets, my notes) each talk to the shared navigation handler, the page tracker and the event bus through different calls. When launched externally, one selects a module and another toggles full screen, and each reports resumes its own way. Hub should match the others: on an external launch it should set its page key and hide the navigation bar, report resumes by page key, and handle back presses through the current activity contract.

Today HubFragment implements SimpleActivity.FragmentCallback. When isFromPresent is set, onCreate calls navigateTo("hub") and setFullScreen(false) on the navigation handler. onResume calls a hub-specific NavigationTracker.onHubResumed(). The path-replace service keys its map with ExportablePageEnum.HUB.getUiVal(). The sibling fragments are moving to one vocabulary: useDefaultCallback(pageKey) followed by onShowNavigationBar(false) for external launches, and NavigationTracker.track(pageKey) on resume. Hub is the odd one out. Its old names probably no longer resolve, or soon won't.

I'll use useDefaultCallback("hub") and onShowNavigationBar(false) in hub's isFromPresent branch. I'll keep the existing comment that hub uses "hub" while AI slides uses "present". I'll call NavigationTracker.track("hub") in onResume, so the tracked key matches the one given to the handler. I'll read uiVal as a property rather than calling getUiVal(), as AISlidesFragment now does. I'll also switch the implemented interface to SimpleActivity.BackPressedHandler. I still need to check whether that interface declares abstract members hub must override. AISlidesFragment's keyboard and full-screen functions became overrides, so hub's equivalents probably need the override modifier too if it has them.

Hub doesn't post DeepLinkEvent in the code I'm touching, so the EventBus swap in the other fragments probably doesn't apply here. That still needs a look.

A test should confirm three things. An isFromPresent launch passes "hub" to useDefaultCallback and false to onShowNavigationBar. onResume tracks "hub" every time, not only on first display. The path-replace map is keyed by the HUB uiVal.